Popup jump actions are still built through the old window-package dispatcher. Other code has moved to the dialog jump factory and the relocated JumpHandler type. The home popup presenter needs to follow, so the old dispatcher can be retired and the build stays consistent.

HomePopupPresenter checks the popup's skip flag. When getSkipPopup() equals "1", it builds a JumpHandler from the popup button and runs execute() on it if it is not null, with no popup shown. Any other value, null included, posts the data for display. The handler comes from JumpDispatcher.createHandler, and JumpHandler is imported from the function.window.jump package. Sibling code is moving to DialogJumpFactory.createAction and to JumpHandler under app.route.jump. HomePicModule, for one, makes the same switch. So this file has to move too, or it keeps depending on classes that are on their way out.

I am keeping the flow as it is. Only the factory call and the two imports change. I leave the null check on the returned action in place, because the new factory may still return null for a button it does not know. That is probably true, but it still needs a look. A test should check two things. A "1" flag runs the action and posts nothing. A null or other flag still posts the popup data.